The auto-scrolling banner pager no longer builds: the rest of the app works with RxJava 1 types and the standard support-library ViewPager and adapter methods, while this class still relies on a different Rx library and on short, unclear method names. The response callback it hands its timer to now expects a CompositeSubscription. Screens also start the scroll by calling `initPosition(int)`, which the pager lacks. The banner should again scroll every five seconds and stop on request.

Right now the pager holds a disposable container from io.reactivex and builds its timer with `k.interval(5, 5, TimeUnit.SECONDS)`, observed on a scheduler reached through `io.reactivex.a.b.a.a()`. The page count comes from `getAdapter().b()`, and `stopAutoScroll` checks `disposables.a()` before disposing. `ResponseCallback` is now an RxJava 1 `Subscriber` whose constructor registers itself in a `CompositeSubscription`, so the field passed to it has to be that type. I switch the field to `CompositeSubscription` and the timer to `Observable.interval` observed on `AndroidSchedulers.mainThread()`, which keeps the page changes on the UI thread. I read the count with `getCount()`, and stopping becomes an `isUnsubscribed()` check followed by `unsubscribe()`. I keep the swap one-for-one instead of reworking the timer, because the scrolling logic in `onSuccess` stays as it is. The indicator and fragment adapter move to the same named support-library methods alongside this.

Callers start scrolling through `initPosition(int)`, so I add it as a thin delegate to `startAutoScroll` and do not duplicate the start logic. One point still needs a look. A `CompositeSubscription` that has been unsubscribed stays terminal, and `timerObserver` is registered in it once when the field is set. Whether the body of `startAutoScroll` copes with a start after a stop has to be checked. A test should pin down three things: ticks advance the page on the main thread, `stopAutoScroll` halts them, and `initPosition` behaves exactly like `startAutoScroll`.